The teacher's homework student-details screen has several small reliability problems. Tapping the mark-selected button more than once sends the same students again, so duplicates pile up. The search filter writes to the adapter's shared list from a background thread instead of only returning a result. The date formatter depends on the device locale. When the student list or a status update cannot be parsed, the teacher sees nothing at all. Pressing back may not hand the submitted and not-submitted counts back to the caller. All of this should behave predictably and tell the teacher when something fails.

In `onViewClicked`, the loop appends every student with `getHWAssigned() != 0` and `getIsDeleted() == 1` to `postList`, but nothing ever empties `postList` first. A second tap therefore adds the same students again on top of the earlier ones, and whatever is built from `postList` afterward probably carries the duplicates. Clearing `postList` at the start of the handler fixes this and leaves the selection logic alone.

In the adapter's filter, `performFiltering` assigns its result straight to the `filtered_list` field. That method runs on a worker thread, so the field changes under the UI while the adapter may be reading it. The filter's own structure points to the right fix: `performFiltering` builds its result into a local list and returns only that through `FilterResults`, and `publishResults` stays the only place that updates the shown data. I still need to confirm that `publishResults` assigns `filtered_list` from `values`. If it relied on the field having been set already, the filter would stop working.

The `SimpleDateFormat` pattern "yyyy-MM-dd` is built with no locale, so it uses the device default. On some locales that can produce non-ASCII digits, which a server probably won't accept. Pinning it to `Locale.US` keeps the output stable.

Both `catch (JSONException e)` blocks, one in the student-list response and one in the status-update response, only print the stack trace. I'll keep that and also show a short Toast so the teacher knows the load or update failed and can retry. Those callbacks appear to already run where showing UI is allowed, but that still needs a check.

In `onBackPressed`, `super.onBackPressed()` runs before the extras are put on the Intent and `setResult` is called. The default back handling finishes the activity, so the result may be set too late to reach the caller. Moving the super call after `setResult` ensures the counts are delivered. The explicit `finish()` afterward is redundant but harmless.

For tests, I want to pin down four things. Tapping the button twice should produce a single, non-duplicated `postList`. Filtering with an empty query, and then with a query, should return the right lists through the results while the field changes only on publish. Pressing back should deliver `submited` and `notSubmited` with `RESULT_OK`. A malformed JSON response should show a Toast instead of failing silently.